On the home dashboard, if a recommended test's media archive is already on the device from an earlier download, downloading that test appears to work, but the next test's download does not complete as it should. Every download should finish and turn its button into "Take Test", whether or not that test's media was already present. Otherwise users are stuck and cannot get further tests.

The dashboard download probably marks a download as in progress, fetches the test's JSON, and then fetches its media zip into the app data directory. I suspect that when the media file already exists, the code takes a shortcut that skips the media step. That shortcut probably never clears the in-progress state, so the first test still reaches "Take Test" but the next tap is ignored or stalls. I still need to confirm exactly where that state lives and where it is released. The fix should release it on every exit path: media already present, a fresh media download, and failure. Patching only the "already present" branch would leave the same trap in the others. The offline case in the packs tab is related: a download tapped while offline must leave its button available to tap again once the device is back online.

The test needs to pin this down end to end. It seeds media_101.zip into CommonUtil.getAppDataDir, taking the bytes from the fake server's own media endpoint so the file is realistic. It then downloads "Aptitude Mock Test 1" and waits for "Take Test". Next it downloads "IELTS Academic Practice" and waits for "Take Test" there too. Finally it asserts that the server got exactly two test_json calls, which shows the second download really ran.